The sheet and content-layout composables still hold their navigation host as `routing.AddressScreenHost`, a custom router type. The rest of the app is moving to the standard AndroidX navigation controller. Because of this, these surfaces cannot receive the controller that callers now have, and they keep the old routing type alive.

The wanted outcome: `SurfaceContent`, `ContentLayout` and the sheet tests accept and carry the standard `NavHostController`. Back-stack behaviour and what gets drawn stay the same.

`SurfaceContent` takes the navigation host as its eighth constructor argument and keeps it in a field named `theme`. Both composition branches copy it into a local before they build the inner lambdas. The type everywhere is `routing.AddressScreenHost`. `ContentLayout` holds the same field type and constructor parameter. The tests build a host directly with `new AddressScreenHost()`, and one pushes `"consent"` onto `backStack`.

I am changing the type, not the shape. The field, the parameter, the two locals and the import all switch to `androidx.navigation.NavHostController`. The name `theme` stays, even though it is misleading. Renaming it here would spread churn into every caller, so it is better done separately. I considered wrapping the controller in an adapter that still presents as `AddressScreenHost`. I rejected that, because the goal is to stop depending on the custom router at all.

Every constructor call site has to change in the same step, or the code will not compile. That includes `ContentLayout`, `ModalSheetTest`, `SheetBackTest`, and probably other callers I still need to check. The tests call `new NavHostController()` with no arguments and use `host.backStack.add(...)`. Whatever `NavHostController` resolves to in the test environment must therefore support both. I need to confirm that before relying on it. Code downstream that uses `theme` for navigation calls also needs a look, to check the method names line up. The sheet tests pin down the behaviour that must hold after the swap. The sheet still draws over the page when the host's back stack holds `"consent"`. Back handling in `SurfaceContent` with kind 1 still emits the expected event.